The Room DAO implementation for the analyticsEvent table does not build against the standard Room and SQLite support APIs. It imports classes from the packages r3 and t3 and calls methods such as I0, w, W and h, whose purpose is unclear and which do not match the androidx types the rest of the data layer uses. I want this DAO to use the regular Room and SupportSQLite APIs, with the same insert, update, delete and query behaviour, so that it compiles alongside the other DAOs and can be read and maintained like them.

Right now the analyticsEvent DAO imports r3.a_2, r3.b_2 and t3.e_2, and every bind method takes an e_2 statement. On that statement it calls I0 for a null, w for a string and W for a long. In the query method it gets a RoomSQLiteQuery through RoomSQLiteQuery.a_2.a(0, _sql), opens the cursor with b_2.b(__db, _statement), finds each column with a_2.a(_cursor, name) and, in the finally block, calls _statement.h(). None of these names says what it does. The class still extends the androidx adapters, so the file ends up depending on both the real Room types and a set of unclear helpers.

Going by how each call is used, the mapping looks clear to me. The statement type is SupportSQLiteStatement, with I0 mapping to bindNull, w to bindString and W to bindLong. The statement is acquired with RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and h is release. I'm going to move the whole file to those androidx names, not wrap the unclear helpers or leave some calls on the old names, so that it reads like every other DAO in the project.

A few of these need care because their parameters differ. The old acquire call puts the argument count first and the SQL second, while acquire(_sql, 0) takes them the other way round, so I have to swap them. The old b_2.b takes only the database and the statement. DBUtil.query also wants the maybeCopy flag and a cancellation signal, and I'll pass false and null. That means the cursor is not copied and the read cannot be cancelled, which fits this blocking query, since it already calls assertNotSuspendingTransaction. The release call has to stay in the finally block after the cursor is closed, so that the pooled statement goes back to the pool even when mapping a row throws.

Binding positions and null handling stay exactly the same. Insert binds serverType (through the converter), accountID and jsonString as nullable strings at 1 to 3, retryCount at 4 and id at 5. The insert comment about id 0 and nullif still describes this, since only the method names change. Delete binds only the id at 1. Update binds the same five values and then the id again at 6 as the WHERE key, so an update still never changes a row's id. The query keeps ORDER BY id ASC and still resolves column indexes by name before the loop.

Other Kotlin DAOs are moving from DBUtil and CursorUtil to the top-level query, getColumnIndexOrThrow and createCancellationSignal functions. This file is Java, so the class-qualified DBUtil and CursorUtil forms are the ones that apply here. I still need to check that the Room version on the classpath exposes them to Java under those class names. The r3 and t3 packages, and the RoomSQLiteQuery.a_2 reference, probably appear in other Java files too, so I'll search the project for those imports once this one is done.

For tests, I want an in-memory database round trip. An insert with id 0 should get an assigned key. Null accountID, jsonString and serverType values should come back null. Reading all rows should return them in ascending id order. An update should change retryCount without changing the id. A delete by id should remove only that row. It would also help to query several times in a row, which checks that acquire gets its arguments in the right order and that release returns statements to the pool without errors.